If the activity binds the custom tab client a second time before the first connection has finished, a second Custom Tabs service connection is opened and the first one leaks. A repeat bind should only refresh the context while a connection is pending or active, and a bind after unbind should still start fresh.

Right now the bind method refreshes `context` and then returns early only if `customTabsClient` is non-null. That field is probably filled in only once the connection callback arrives. `customTabsService`, by contrast, is assigned synchronously just before `CustomTabsClient.bindCustomTabsService` is called. So there is a window after binding starts where the client is still null. A second bind in that window creates a fresh `CustomTabsService` and binds again, which overwrites the reference to the first connection. Unbind then releases only the second one.

I'll switch the guard to `customTabsService != null`, since that field tracks "a service is bound" from the moment binding begins. Unbind already clears all three fields together, so a later bind still goes through. I only need to update both comments: the bind comment to say "while a service is bound" and the unbind comment to say "service check". One thing still needs a look: if `bindCustomTabsService` fails, or the service disconnects on its own, `customTabsService` may stay set and block rebinding. A test should call bind twice before any connection callback and assert that the service is bound only once. It should also call bind, then unbind, then bind, and assert that a new binding happens.